The hand-written serializer for the gold SIP pre-cancellation "current savings" block is bound to the wrong model. It is typed against CurrentSavingsDetails, builds CurrentSavingsDetails instances, and pulls its list serializer from a static `serializers` array on that class. Its descriptor, though, names GoldSipPreCancellationCurrentSavingDetails. It needs to serialize and deserialize GoldSipPreCancellationCurrentSavingDetails directly. It should no longer depend on a companion field on another class, and it should keep the same wire format: a required textDataList and optional, nullable strings. Sibling serializers are being moved to the same footing, and this one should match them.

Right now GoldSipPreCancellationCurrentSavingDetailsSerializer implements GeneratedSerializer<CurrentSavingsDetails>. Its deserialize returns CurrentSavingsDetails(...), and its serialize takes a CurrentSavingsDetails. At index 0, in childSerializers, deserialize, serialize and the descriptor, it reads `CurrentSavingsDetails.serializers[0]!!.value`. The descriptor's serial name, however, is the fully qualified GoldSipPreCancellationCurrentSavingDetails. So the object describes one type and handles another. It also leans on a static array held on a different class to find its own list element type.

The fix is to retarget all three type references and the constructor call to GoldSipPreCancellationCurrentSavingDetails. The textDataList serializer then has to come from somewhere that isn't a companion property. The sibling serializers I'm touching alongside this one all move to `childSerializersOf(X.serializer())`: the confirmation popup serializer, BreakdownInfoSerializer and StreaksCardSerializer. That helper lives in com.cyritra.app.feature_daily_investment.shared.domain.model. I'll use the same call here, `childSerializersOf(GoldSipPreCancellationCurrentSavingDetails.serializer())[0]!!.value`, in the same four places.

I considered two alternatives. One is to inline a ListSerializer(TextData.serializer()). That would duplicate the element type in four spots and contradict the doc comment's point that the list element type is defined in one place. The other is to add a `serializers` companion to the new model. That spreads the companion-array pattern the other files are moving away from. Going through the helper keeps this file consistent with its siblings. I also need an explicit import of TextData from com.cyritra.app.core_base.domain.model.card_library, since the casts to KSerializer<List<TextData>> and the local `textDataList` variable reference it by name.

Behaviour must stay the same otherwise. Element 0 stays registered with isOptional = false, so a payload without textDataList still ends in MissingFieldException, and an explicit empty list still decodes normally. Indices 1 onward stay String.serializer().nullable and decode via decodeNullableSerializableElement. An absent string stays null. On encode, textDataList is always written, and the optional strings only when non-null or when the format asks for defaults.

One thing needs a careful look. The descriptor, childSerializers and both codec paths now call GoldSipPreCancellationCurrentSavingDetails.serializer(). If that resolves to this very object and childSerializersOf asks it for its child serializers, I have to confirm this doesn't loop back through childSerializers() or recurse while `descriptor` is initialising. The `[0]!!` also assumes slot 0 of whatever the helper returns is non-null. The confirmation popup file indexes without `!!`, so the helper's return shape is worth checking against how it is used here. Beyond this file, any call sites that still construct or expect CurrentSavingsDetails for this payload probably need updating to the new type. That is worth grepping for.

Tests should pin down a few things. First, a full JSON round trip of GoldSipPreCancellationCurrentSavingDetails with every field set. Second, decoding with only textDataList present yields nulls for the strings. Third, a missing textDataList throws MissingFieldException, while an empty array decodes to an empty list. Fourth, encoding with null strings omits them under default settings. Finally, descriptor.serialName and the isOptional flag on element 0 should be asserted, so a later refactor can't silently relax the required field. Simply resolving the serializer once in a test would also expose any initialisation recursion.